Each Robolectric test that starts the app from SplashActivity repeats the same steps: poll for the next started activity, pull its intent, and build HomeActivity by hand. Waits also call a separate Wait helper. I want one shared way to follow the app from screen to screen and to wait on conditions, so tests stay short and consistent.

Right now StartApp calls Wait.until until shadowOf(splash).peekNextStartedActivity() returns non-null. It then takes the intent with getNextStartedActivity and builds HomeActivity through Robolectric.buildActivity(...).setup(). SplashActivityTest repeats the same steps and also asserts the component class name, but StartApp never checks which activity was started. I want a shared host helper, App. Its follow method checks the started intent's component against the expected class and builds that screen. Its until method idles the main looper on each poll, since the app's timers and downloads run on real threads.

This is better than adding the class check to each test by hand. StartApp then drops its shadowOf and Intent imports and calls App.follow and App.until. Whether the old Wait class is still used needs a look. A test should check that follow fails when a different activity starts, and that until times out with a clear message.